The save-password result creator reads its parcel through a local reader helper whose method names disagree with other creators: the same names mean "object header" here and "field header" elsewhere. That is confusing and error-prone. It should read through the shared safe-parcel reader like the other creators, with unchanged behaviour.

Right now SavePasswordResultCreator calls ParcelReader.readHeader to get the end position and ParcelReader.readObjectHeader for each field header. BooleanParcelCreator uses the same two names the other way round. Someone reading several creators can't trust the names, and it is unclear which helper actually does what. The other creators, such as TelemetryDataCreator, MeasurementEventCreator and BooleanParcelCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I'm doing the same here. Adding more wrappers around ParcelReader would keep the ambiguity alive.

The mapping is direct. validateObjectHeader gives the end position and readHeader gives each field header. getFieldId and skipUnknownField keep their names. createParcelable with PendingIntent.CREATOR reads field 1, and ensureAtEnd closes the read. The loop logic stays the same: only field id 1 is read, any other id is skipped, and the intent stays null when field 1 is absent. Whether ParcelReader is still used anywhere after this probably needs a look. A test should pin down three things: a parcel with the PendingIntent at field 1 plus an extra unknown field yields that intent, a parcel without field 1 yields null, and a position mismatch at the end is rejected by ensureAtEnd.